Spot's conversions into LanraZo and the second target type near the end of the class no longer line up with those types' parameter names, which are probably now nameKana, nodeId, tel and cateCode. Spot should build them with those names so the project compiles and the kana name, node, phone and category code keep reaching the right fields.

Today Spot builds LanraZo with named arguments ruby, node and phoneNumber. The other type, built near the end of the class, gets phoneNumber and categoryCode. The target constructors probably now call these nameKana, nodeId, tel and cateCode, so I only rename the argument labels. The values stay the same: ruby, nodeId, phone and categoryCode(). I still need to check every other caller of those constructors in the project, since the renames are probably not confined to Spot.

While I'm here, provId() and spotId() do `with(code ?: return null)` inside an expression body. That return from the middle of an expression is hard to read. `code?.run { … }` gives the same result and says "null in, null out" directly. The behaviour must not change. A null code gives null from both. "ab-12-3" gives "ab" and "12-3", because the split uses limit = 2. A code with no hyphen gives itself from provId() and null from spotId(). Tests should pin those three cases, plus a conversion test that checks tel, nameKana, nodeId and cateCode carry the Spot's values.